The review and wall screens still do their connectivity checks through the old `isInternetConnected` call. We are standardising on the shared `NetworkUtils` helper's `isNetworkAvailable` check so that every screen uses the same test before paging or reloading. The user-visible offline behaviour must stay as it is.

In MyReviewActivity, two places gate network work on `NetworkUtils.isInternetConnected()`. The first is the scroll listener that loads the next page once `lastVisibleItem + visibleItemCount == totalItemCount`. The second is `fetchReviews`, which clears `presenter.reviews` and hides the recycler before a full reload from page 1. The wider migration moves callers onto the `NetworkUtils.isNetworkAvailable()` name in `com.callator.helpers.network`. The adapters are also moving away from the old `NetworkUtil` in `util.network`. I plan a straight rename at both call sites. I don't want to add a local wrapper, because the other screens call the helper directly.

The offline branches have to keep doing what they do now. The paging code resets `canLoadMore` before the check, and `fetchReviews` leaves the list alone when offline. I still need to confirm that `isNetworkAvailable` reports the same condition as the old check, and that `isInternetConnected` has no remaining callers. A test should pin two things. When offline, `fetchReviews` does not clear the list. When online, the scroll load requests the next page only while `currentPage` is below `totalPages`.